The emoji panel drives its content through a view type and a theme interface that the rest of the emoticon module no longer uses. The page views, the pager adapter, the doutu views and the skin panel now take a LayoutAreaInfo, but the panel still hands in the old theme provider and calls single-letter methods on its view, frames and content. Those calls say nothing about what they do. The panel should build and drive the container content view through clearly named operations and take the new theme type. What the panel does for users must not change.

Right now the panel keeps an EmojiPageView in contentView. It calls it through opaque methods: d(), a(cache), a() to get the view, c(), b(int), a(item), a(item, i), a(list, flag, index, tab), a(String) and b() for the current index. It reads ExpressionFrame through p() and b(), and the loaded content through d() and k(). The comments beside these calls name them by letter. To see what any branch does, I have to open the callee. createView also takes an EmoticonThemeProvider. EmojiPageView, EmojiPagerAdapter, GridItemStyles, the doutu adapters and views, EmoticonGridView and KeyboardSkinPanel all now take or implement LayoutAreaInfo, so the panel is the caller that has not moved over.

I am switching contentView to EmojiContentView, because the panel deals with the whole tabbed content and not a single grid page. Its constructor no longer takes inputCallback. The panel keeps inputCallback for itself, since it still calls setVisible(true) on the first emoji commit. Each old call maps to a named one. Lookups become getView and getCurrentIndex. Resetting becomes reset. Loading and filling become refresh, loadContent, addItem and updateItem. Display becomes showItems and showTip. The cache goes in through setGuideHelper. On the data side I use isDefaultKind and getSupportItems on the content, isAnimated and getWidth on the frame, and handleFrame on the request sender.

One mapping needs care. In createView the old d() call becomes reset(this.tabIndex), while the b(tabIndex) and b(-1) calls elsewhere become reset(tabIndex) and reset(-1). I should check that reset with the current tab leaves the view in the same state that d() did. The rest of createView's sequence stays as it is: the view is built only once, the cache is passed in, then the view is fetched and pendingShow is cleared. I could have kept EmojiPageView and only renamed the provider type. That would leave the panel tied to a single page and still using letter names, so I am not taking that path.

The other field users have to follow. ErrorCallback reaches into owner.contentView and must call showTip. Whoever calls createView has to pass a LayoutAreaInfo, which KeyboardSkinPanel now is. The comments that still say p() == 1, b() true, or "flagged by d()" are now stale and need rewording. Beyond that, the logic stays as it is. That includes both GUIDs that give a bottomSpace of 1, the FT36003 log codes and class values, and the gifList lookup at the current index. It also covers the one-time tip, which fires when there is more than one support item or more than two GIF packs. One edge case stays as it is: onItemCommitWithRange still dereferences frame after the null checks.

A test should pin down the following. Tab 0 ends with refresh being called. In onLoaded, tab 2 calls reset(tabIndex), and then reset(-1) plus one addItem per GIF pack when the list is non-empty. updateItem receives the matching index. showItems gets the index from findIndex for the selected tab. The d_emoji log reports the current index plus one. The unsupported tip appears only after the first load following createView, and never for default-kind content.

Finally, I will grep for any remaining EmoticonThemeProvider references or letter-named calls on contentView in the project. Those would break the build now that the field type has changed.